The save-result toasts in ToastResultHandler use raw integer resource IDs for their messages: "saving", "status saved", the pluralised "statuses saved" format, and "save failed". These literals break silently whenever resources are regenerated or reordered. A user could then see the wrong text, or the app could crash with a missing resource. They are also unreadable to anyone maintaining the code. The toasts should refer to their strings by name through the app's generated R class, consistent with the same cleanup happening in the fragment, activity and utility code.

Right now ToastResultHandler picks a message with bare numbers. When saving is in progress it shows 2132017490. When exactly one status saves it shows 2132017488. For any other positive count it formats the count into 2132017489 through getResources().getString. Both failure paths show 2132017275. Nothing ties these integers to actual string resources. If the resource table shifts, the compiler won't complain and the toast will point at some unrelated string or fail at runtime. The same problem exists elsewhere, for example AbsStatusesPageFragment, StatusesActivity, PlatformUtils and SnackbarLauncher, and those are being moved to named R references at the same time.

I'll import com.elvorix.statusdownloader.R and swap each literal for its named string: R.string.saving, R.string.status_saved, R.string.statuses_saved and R.string.save_failed. Both failure branches use the same save_failed resource, as they do today. Branching and side effects stay exactly as they are. That includes the single-versus-many check on savedCount, the format argument, the toast duration of 0, and launching InterstitialAdCoroutine on the IO dispatcher after success. Switching to a plurals resource would be a behaviour change, so I'm leaving that out.

The named strings have to exist in the app's resources. statuses_saved also needs a format placeholder for the count, and I still need to check that in the values files. A test should pin down that one save shows the status_saved text, three saves show the statuses_saved text containing 3, and a failed result shows save_failed.